On the Presenters list, the favourite checkbox on each row does nothing useful. Tapping it does not save the presenter as a favourite, and when the list is reopened every box shows its default state, whatever the user picked before. Users need favourites to persist and show again when they come back to the list.

Right now `PresenterViewHolder` binds the views through ButterKnife and sets itself as the item's click listener. It also imports `CompoundButton` and is wired with `doFavourite` and `roomDB`, so the favourite handling seems to exist already. But the `checkFavorites` checkbox never gets the holder as its checked-change listener, so tapping it reaches nothing. `bind` also only sets the name and job title. It receives the `favPresenters` map and ignores it, so the box never shows the saved state. I'll attach the listener in the constructor, where the click listener is set, by finding the checkbox on `itemView`. A ButterKnife field would work too.

In `bind`, for a non-null presenter, I'll check the box only when the map is non-null and holds `Boolean.TRUE` for that speaker id. A missing key or a null map then means unchecked. Setting it on every bind also clears state left over from recycled rows. A null presenter still leaves the previous binding in place, and the doc comment has to say that. Because the listener is attached before `setChecked` runs in `bind`, I should check what the existing checked-change handler does when it fires from that call. A test should mark the second presenter as a favourite, go back, reopen the list, and then expect that row checked and the first one not.